Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Every call should state the visibility by its named Android View constant. This keeps the code readable and harder to misuse.

In ShowLoadingCoroutine the loading group is hidden with setVisibility(4) and then shown again with setVisibility(0), so its appearance restarts and it always ends up visible. The numbers are correct. The trouble is that the meaning lives only in comments, and the same pattern repeats in many other classes, with 8 standing for gone. I replace the literals with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View, which the file does not have yet. I prefer the framework constants over local named ints or a helper, because they are what readers expect and they carry no behaviour change.

Behaviour must stay identical. The hide-then-show order matters, and the final state must still be visible. The other files get the same treatment, each with an import of View where it lacks one. Comparisons such as getVisibility() != 0 in ProgressUpdateState probably deserve a look too. Any test should only confirm that the loading group ends up visible, as it does today.